Several dialogs across the app each carry their own copy of an anonymous cancel listener that turns off ErrorDialogManager error suppression. The copies should give way to one shared behaviour. Then every dialog that pauses error dialogs while open resumes them the same way when cancelled, and the code is easier to keep consistent.

In NoteDialogWrapper the note dialog is cancelable only by back, since canceled-on-touch-outside is false. Its cancel listener is an inline DialogInterface.OnCancelListener whose only job is to call ErrorDialogManager.getInstance().setSuppressed(false). The same anonymous class appears in NotesReviewFragment, SettingsDrawer, StopwatchBanner (twice) and MapOptionsController (three times). Every new dialog has to copy it, and any one copy could drift. Since the behaviour belongs to the error manager, I'm putting a single final listener field on ErrorDialogManager and passing it to setOnCancelListener everywhere. A static helper or a Dialog subclass would also work, but a shared listener instance is the smallest step and it leaves how each dialog is built alone.

The listener holds no per-dialog state, so sharing one instance is fine. It fires only on cancel, not on a normal dismiss. That matches the old code, so buttons that close a dialog still have to lift suppression on their own, and that path needs a look. Every caller except NotesReviewFragment can then drop its DialogInterface import. A test should cancel the dialog and check that suppression is lifted.